The social context label model is out of step with the rest of the tree models. Its field reads, enum reads and tree-updater construction still go through a helper set that belongs to this model alone, and its nested-object and base/subtype accessors still declare the older tree model return type. The sibling social context model is moving to shared field readers and the base tree model type at the same time. The label model needs to match so it builds against the updated interface and reads and writes its fields the same way as the other models.

Today every typed getter on SocialContextLabelModel, meaning getBooleanValue, getStringValue, getLongValue, getNullableString and getNestedObject, checks the name with ParamCheck.requireNonNull and then casts whatever SocialContextLabelAccessor.readField returns for the field number. getFieldValue returns that same call without a cast. toTreeUpdater hands ModelUtil.createTreeUpdater the arguments from SocialContextLabelAccessor.updaterArgs. The two enum getters check both arguments with ModelUtil.requireBothNonNull and delegate to EnumFieldAccess. getNestedObject, asBaseType and asSubtype are all declared to return TreeModel, and the last two just return this.

I need this because the surrounding code is moving. SocialContextModel is switching from its own accessor to GenericFieldReader.getFieldValue, from ModelUtil to CollectionFactory, and from TreeModel to BaseTreeModel in getNestedObject. The label model implements the same kind of interface. If its signatures and helpers stay where they are, it will probably no longer override correctly or compile once the shared interface and helpers change. I could keep a per-model accessor and only rename the return types. But that leaves two ways to read the same tree data, and the sibling model is giving up its accessor. So I am moving every read to GenericFieldReader.getFieldValue(this, fieldNumber) and the updater data to GenericFieldReader.getUpdaterData(this).

For the enums I have to keep the two getters distinct. getEnumValue maps to EnumFieldReader.getEnum and getEnumField maps to EnumFieldReader.getNullableEnum. I believe those correspond to the old enumValue and enumField, with enumField being the variant that can return null, but I should confirm that in the reader before relying on it. Swapping them would silently change whether a missing field yields null. The null checks stay in front of both, now through CollectionFactory.requireBothNonNull.

Several edge cases need care. The existing comment says the cast follows the field's stored type, so a request for the wrong type throws ClassCastException. That only stays true if the generic reader returns the same stored objects the old accessor did, and I should check it does not box or convert differently, especially for Long and Boolean. getNestedObject now casts to BaseTreeModel, so every nested value stored in this model has to be a BaseTreeModel and not just a TreeModel. asBaseType and asSubtype returning this require the model's own supertype chain to reach BaseTreeModel, which is worth confirming. The comment on toTreeUpdater still describes updater arguments coming from "the accessor". Whether fields read by getters but absent from the updater data get written back now depends on getUpdaterData, so that comment needs a look.

Other work follows from this. Callers that take getNestedObject, asBaseType or asSubtype as TreeModel may need updating. SocialContextLabelAccessor and EnumFieldAccess may become unused once every model has moved, which needs checking across the project. Tests should cover four things. First, each typed getter returns the stored value for a known field number. Second, a mismatched type still throws ClassCastException. Third, getEnumValue and getEnumField differ as before on an absent field. Fourth, toTreeUpdater round-trips the same fields as it did before the switch.